The explore-document adapter and its neighbouring adapters, view holders and callbacks refer to types and helpers through unclear short names like on.k_2, pn.o_2 and zn.g0_2. That makes the code hard to read and tie to the Kotlin standard library it plainly relies on. The click-handler field, constructor and getter should use the standard Kotlin function type, and null checks should use the standard Intrinsics helpers, so that readers and tools see familiar names. Runtime behaviour should stay exactly the same.

Today ExploreDocumentAdapter2 keeps its click handler in a field typed as on.k_2. It takes that handler in the constructor, returns it from getOnItemClick, and guards parameters and inflated values with pn.o_2.checkNotNullParameter and checkNotNullExpressionValue. These names are unclear. The way they are used matches the one-argument Kotlin function type and the kotlin.jvm.internal.Intrinsics null-check helpers, with the same message strings like "onItemClick", "parent" and "getItem(position)". Some sibling files, such as SearchResultAdapter and IssuerAdapter, already import Intrinsics. That suggests the real names are available and this file just never adopted them.

I'll switch the field, constructor parameter and getter to kotlin.jvm.functions.Function1, and each check to the fully qualified Intrinsics call, keeping every message string as it is. I'm writing them fully qualified rather than adding imports so the change stays local to each line. The public signatures change, so any caller passing or reading onItemClick has to agree on Function1. ExploreDocumentViewHolder receives this adapter and its cards pass it to their click listeners, so the same rename has to reach it. The same goes for SearchResultAdapter, IssuerAdapter, ExploreDocumentCountViewHolder, MainUiDiffCallback and DocumentSearchWatcher, which uses StringsKt for contains and trim. IssuerAdapter's base class becomes PagingDataAdapter for the same reason. Other users of the old names still need a look.

Nothing should behave differently. A test should check that constructing the adapter with a null handler still throws with the parameter name "onItemClick". It should also check that onBindViewHolder still hands getItem(position) to holder.bind, and that a click calls the stored function with the bound item.